Pressing back to leave the main screen crashes the app when no ads have loaded. The finish dialog should still appear and let the user quit, just without an ad image. Otherwise, users whose ad list is missing or empty cannot exit normally.

In onBackPressed, once the drawer and the ad popup are closed, the code builds a FinishDialog and always calls setImageVo with a random element of adList, using random.nextInt(adList.size()). If adList is null, this throws a NullPointerException. If the list is empty, nextInt(0) throws an IllegalArgumentException. So the user can't exit when ads failed to load or none were returned. I'll guard the call so an image is set only when adList is non-null and non-empty. The negative and positive listeners stay as they are, so the dialog still shows and quitting still works.

The dialog's own handling of a missing image vo is probably covered in another file, so I need to check that FinishDialog lays out cleanly with no image. I'll also update the Javadoc to say the ad appears only when there is one. A test should cover back presses with a null adList, an empty adList, and a populated one. In each case the dialog should appear without a crash, and an image vo should be set only in the populated case.